hasTipPermission never reports a special permission. It always returns null, even when the list contains draw-screen, accessibility, auto-start or usage-stats. Callers therefore never show the tip these permissions need. It should return the first such permission found in the list, or null if none is present.

Right now hasTipPermission iterates with forEach, and each check for a special permission ("permission.draw_screen", "permission.accessibility", "permission.auto_start", "permission.usage_stats") does return@forEach. In Kotlin that labeled return only ends the current lambda invocation, so the loop moves to the next element and the function always falls through to return null. The matches are detected and then thrown away. Because forEach is inline, a plain non-local return is allowed inside the lambda, so changing each to return it exits hasTipPermission with the matched string. That is the smallest fix. Rewriting the loop as firstOrNull with a set of names would also work, but it would restructure more than the bug needs.

The order of the list decides which permission wins: the first special one encountered is returned. Empty lists or lists with only ordinary permissions still return null. The comments need updating to describe the new behaviour. Tests should cover a list containing each of the four names, a list with two special permissions (expect the earlier one), and a list with none (expect null).